When a page in the web view fragment fails to load, the network-failure message replaces the page. If the user then leaves and comes back after the connection returns, the message stays on screen and the page stays hidden. Returning to the screen should reload it and show the page again.

Today onReceivedError shows mEmptyLayout and makes mAll invisible. Its comment says that state lasts until the next clicked link. onResume calls mAll.loadUrl(mUrl) but never touches visibility. So after an error, a reload on resume can succeed while the WebView stays invisible behind the failure message. The user is stuck unless they click a link, and a hidden page gives them nothing to click.

The simplest fix is to reset visibility in onResume just before the load: hide mEmptyLayout and show mAll. I could instead wait for onPageFinished to restore visibility, but that would mean tracking whether an error occurred during the load. Resetting up front keeps the existing behaviour. If the reload fails again, onReceivedError hides the page and shows the message as before. I'll also update the comment to mention reload on resume.

A test should cover the sequence: an error, then onResume with the network back. The page should be visible afterwards and the empty layout hidden.